The path-finding background task inside UploadService holds its weak reference in a field called `activityReference`, and its constructor parameter is named `context`, even though what it holds is the service. The names should say "service" so that readers are not misled about what the task keeps a reference to.

FindAllPathsTask is a static AsyncTask that holds a WeakReference to UploadService. The comment above it explains that this lets the service be collected while the task is still running. Both doInBackground and onPostExecute call get() on that reference and log through CrashLogReportUtils when it comes back null. The field is named `activityReference` and the constructor parameter is `context`. That wording probably dates from the usual activity-based AsyncTask pattern, and it suggests the task holds an Activity or a generic Context. In fact it holds the UploadService.

I am renaming the field to `serviceReference` and the parameter to `service`, and updating both get() call sites to match. Nothing else changes: the null checks, the log messages and the weak-reference semantics stay as they are. The field is private to the nested class, so no outside callers should break, but the rest of the project still needs a quick check for any reflection or other references to the old name. This is a pure rename, so existing behaviour tests are enough and no new test is needed.